When the phone turns while the timeline is open, the year tab comes back listing months instead of years. The tab fragment is rebuilt after the rotation, and the time type it was given when the tab was made is lost. The year tab should keep listing years through a rotation, and a screen test should cover this so the problem cannot return.

TimelineWeightMonthFragment takes its time type only through a constructor argument stored in a field that defaults to 2. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, so the field keeps its default. The year tab then shows the month list. I want to put the time type into the fragment's arguments Bundle in the int constructor, add a public no-argument constructor, and read the value back from the arguments in onCreateView. I prefer this to saving it in onSaveInstanceState because arguments survive recreation without extra plumbing. It also stays correct when the fragment has no arguments, because the field's value is used as the fallback.

The test needs some supporting changes in the Older helper. TimelineMainFragment is hosted by no activity I can open directly, so Older needs a bare themed host activity and a way to show a fragment inside it. turnToLandscape also has to return the recreated activity, because the old instance is gone after the change. The test adds one weight, shows the timeline, and turns the phone. It then selects the third pager page and checks that the list on that page has exactly one entry. One entry is probably the single year; the month list would likely be shaped differently, though that still needs a check against the adapter.